The movie detail screen and the other screens whose view models read navigation arguments from their saved state are not getting a usable saved-state handle. MovieDetailViewModel takes a SavedStateHandle and reads "streamId" from it right away, but the provider hands it the scope's wrapper object instead of the handle inside it. The CytaLia and player view models get the same wrapper. These screens should receive the actual saved-state handle for their navigation entry, so the movie detail route opens the right movie and the other screens see their arguments.

In the switching provider's create method, case 5 (CytaLiaViewModel), case 6 (MovieDetailViewModel) and case 9 (PlayerViewModel) each take the scope's handle as their last argument. Today they pass scopedComponent.handle cast to K_2, which is the wrapper type (its name is unclear). MovieDetailViewModel declares that parameter as a SavedStateHandle and calls checkNotNull(savedStateHandle.get<Int>("streamId")) in its initializer, so passing the wrapper does not meet the declared type. The other two constructors probably expect a SavedStateHandle in the same way, which I still need to confirm.

The wrapper has a real field that holds the handle, so each of these three arguments becomes ((K_2) scopedComponent.handle).real. I am keeping the cast to K_2 and the same source for the handle, rather than setting up a new handle, because the scoped component already owns the handle tied to the navigation entry. A new handle would lose the route's arguments, such as streamId. Every other argument in these three cases is unchanged, including the call to createRetrofitBuilder in case 5 and the context lookup and a2.c_2.j check in case 9.

The comment says case 11 also takes the handle, and it is not part of this change, so I need to check whether it has the same problem. I also need to check any other case that reads scopedComponent.handle. A test should open the movie route with a known streamId and check that MovieDetailViewModel.streamId matches it and that the cached movie is loaded. It should also build the CytaLia and player view models through the provider and check that construction does not fail.